The armor material definitions for the wearable items, such as the kominiarka and the WIS shirt, wrap their equip sound in a cast to SoundEvent that does nothing, and they keep a SoundEvent import only for that cast. This adds noise and probably causes redundant-cast warnings. The definitions should read cleanly, with the equip sound and all armor values unchanged.

Right now ARMOR_MATERIAL in KominiarkaItem looks up "item.armor.equip_leather" with BuiltInRegistries.SOUND_EVENT.getValue. It casts the result to SoundEvent and then passes it to wrapAsHolder. The registry is already typed to sound events, so getValue probably returns SoundEvent already, and the cast changes nothing. The import of net.minecraft.sounds.SoundEvent appears to exist only for that cast, so I can drop both. Nothing else in these definitions changes. The durability of 15, the defense map (2 on the helmet for the kominiarka, 4 on chestplate and body for BluzkaWISItem), the enchantability of 9, the zero toughness and knockback resistance, the repair tag and the equipment asset key all stay as they are.

The same pattern appears in BluzkaWISItem and probably in the other item classes built from the same template, so I'll apply the same cleanup to each. Before deleting the import in each file, I need to check that SoundEvent isn't used anywhere else in it. No behaviour changes, so the real check is that the project compiles without errors and the equip sound still plays as leather.